The plotting and data-handling code carries small bits of noise: an explicit cast to AbstractDrawable, with its import, when a surface's drawables are remapped, comparisons written as `== true`, and redundant parentheses and double casts in nearby classes. These trip static-analysis warnings and make the code harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

In PlotWithTimePanel, the remap loop casts each element of `surface.getDrawables()` to AbstractDrawable before handing it to `mapper.remapDrawable`. That cast is probably redundant: the composite's drawables list is likely already typed so `remapDrawable` accepts its elements. I still need to confirm that against the jzy3d signatures before dropping the cast and the import. The tick renderer's `format` checks `refresh == true`, which is just `refresh`. Neither edit changes what gets computed. Remapping still happens per drawable and is followed by `surface.recompile()`. Timestamps are still cached only while refresh is on.

I'm doing the same cleanup across the sibling classes instead of leaving it half done. That means dropping redundant parentheses in SerialPortData and PlotPanel, removing the `(double)` casts on timestamps in AdvChannelsPlot where multiplying by 0.001 already promotes to double, and replacing the StringBuilder in CSVDataWriter with plain concatenation. The one thing to watch is that removing a cast doesn't change overload resolution or arithmetic type. A test only needs to confirm that it still compiles and that the plots, axis labels and CSV header come out the same as before.